When an envelope's right or top edge falls exactly on a grid cell boundary, the cell range should stop at the cell that ends there. Today that only works if the float value matches exactly. When rounding leaves the maximum a hair off the edge, the filter wrongly takes in an extra column or row. Boundaries that match within float noise should be treated as on the edge.

Right now, once rightCol and topRow are known (and a -1 has been replaced by the last column or row), the code steps them back by one only when dims.getColumnLeftX(rightCol) or dims.getRowBottomY(topRow) equals the envelope's maximum cast to float. That exact equality is fragile. If the maximum comes out of a reprojection or a computation in doubles, it can differ from the float cell edge by a tiny rounding amount. The cell starting at that edge then stays in the range, and the filtered data gains a spurious column or row.

I'll replace the equality with a tolerance check: the absolute difference between the maximum and the edge must be less than a thousandth of the cell width or height. Scaling by cell size keeps the tolerance meaningful whatever the projection units are. A fixed epsilon would be too loose for fine grids and too tight for coarse ones. The rightCol > leftCol and topRow > bottomRow guards stay, so a single-cell range never collapses.

I'll update the doc comment to describe the tolerance. A test should pin down two cases. A maximum slightly off a cell edge, within the tolerance, should exclude that cell. A maximum further inside the cell should still include it.